In the PK invite flow in MultiRoomPkModel, the handler for the invitePK response names its variable result1. It sits inside an outer lambda that already uses result, so the two results are easy to confuse. The variable should have a name that says it is the invite response, so the chain reads clearly. Behaviour must not change.

The code first checks an outer result. If it succeeded and AvRoomDataManager says the owner can invite a PK, it calls api.invitePK with the room uid, targetRoomUid, false and inviteStartTime. It then flatMaps that response: success maps to Single.just("成功"), and failure becomes Single.error of a ServerException built from the response's message and code. The only issue is the name result1. It differs from the outer result by a single digit, so a reader can easily read the wrong one, for example taking getMessage or getCode from the outer result.

I'll rename result1 to inviteResult. That names what the value holds and stays clearly apart from result. It is a local lambda parameter, so the rename touches only its uses inside this flatMap. The success string, the error construction and the handleSchedulers compose stay as they are. No other code refers to the name, and no tests need to change, since behaviour is identical.